Several data-binding implementations for the RecyclerView screens, including the production content fragment, refer to their list adapter, item binding and layout-manager helpers through short, unclear type names under h.a.a. Nobody can tell from these classes which library API they call, and the public setters expose those same unclear types to the fragments that pass adapters in. I want these bindings to use the binding collection adapter library's own public types and static helpers, so the code reads plainly and callers pass a real library adapter. The rebinding behaviour must stay exactly as it is.

In this binding class, setVariable sends id 2 to setAdapterPraise and id 5 to setViewModel. The adapter parameter, the mAdapterPraise field and the local copy read in executeBindings are all typed as c_2. The praise item binding local is typed e_2. In executeBindings, the 0x20 branch calls d_2.a(mboundView8, i_2.a(0, safeUnbox(false))) and then installs LineManagers.horizontal(). The 0x3c branch calls d_2.a with the view, the item binding, the observable praise list, the adapter and two nulls. Because the names are opaque, nobody can easily check what these calls do.

The shapes match the binding collection adapter library closely. A two-argument static that takes a RecyclerView and the result of i_2.a(orientation, reverse) is probably BindingRecyclerViewAdapters.setLayoutManager fed by LayoutManagers.linear. The six-argument static is probably BindingRecyclerViewAdapters.setAdapter, taking an ItemBinding, a list, a BindingRecyclerViewAdapter, and nulls for the item-id and view-holder factories. That makes c_2 BindingRecyclerViewAdapter and e_2 ItemBinding. I should still confirm each signature against the library version on the classpath before relying on it, especially the argument order of setAdapter. I plan to import the four library types and substitute them one for one. I am not keeping the h.a.a aliases or wrapping them behind new names, because that would keep the confusion I want to remove.

Nothing in the dirty-flag logic changes. The layout manager and line manager are still applied only when 0x20 is set. The adapter is still rebound when any bit in 0x3c is set, and a new adapter through setAdapterPraise still only triggers that adapter path. The cast in setVariable becomes a cast to BindingRecyclerViewAdapter. A caller that passes something else under id 2 would fail with a ClassCastException both before and after the change. Any id other than 2 or 5 still returns false and leaves the binding untouched. Passing a null adapter is allowed by the annotation and goes through setAdapter as before.

This cannot be done in one file. The abstract FragmentProductionContentBinding declares setAdapterPraise and the mAdapterPraise field, so its types must change too. The same c_2/d_2/e_2/i_2 pattern appears in other bindings: the work detail fragment, the doodle activity and the "my" fragment. They need the same substitution, including their setAdapter and setAdapterType setters, and a stray comment in the work detail binding that mentions i_2. I also need to check every fragment or activity that passes an adapter into these setters, in case it is typed against the old class. Finally, I should check whether anything still references h.a.a after the edit.

A test should inflate this binding and set a BindingRecyclerViewAdapter through setVariable with id 2 and through setAdapterPraise. It should then confirm that mboundView8 ends up with a horizontal, non-reversed LinearLayoutManager and that the supplied adapter is installed and shows the view model's praise list. It should also confirm that setVariable returns false for an unrelated id. The same checks apply to the doodle activity's recyclerType and the other converted bindings.